The lamp setting tests move seek bars and drag sliders directly, without checking that the control is actually on screen. That can let a test pass on a control a user could never reach. Each control a test drives should first be confirmed visible to the user.

Today slide() takes the seek bar from root.findViewById and calls its listener directly: start of touch, then setProgress. drag() draws the DragBeelineProcess onto a bitmap to give it geometry, then moves its knob. Neither checks visibility. A view that is hidden, in an off-screen pager page, or not yet laid out still answers these calls, so a test can pass against a screen that is broken for real users.

The other job tests are getting the same guard through the shared DeviceDetailScreens helpers, where shown() wraps a found view, so I use that here too. In slide() I wrap the lookup, so the typed SeekBar flows on. In drag() I call it once on the slider before the draw. I want no private copy of the check. A test should fail when the bar or slider is not displayed, and pass as before when it is.